The invoice detail presenter's fetch method is named getInvoiceList, yet it loads one invoice's detail by orderId. Its javadoc even has to warn "despite the method's name", and the response variable is called invoiceListEntityBaseResponse. The names should describe what the code does, so readers aren't misled into thinking it returns a list.

Today InvoiceDetailPresenter.getInvoiceList(orderId) puts orderId into a params map, calls the API, and passes the single InvoiceDetailEntity from the response to setInvoiceData on the activity. onFail is empty, so a failure leaves the screen unchanged. The only real problem is naming. The method name implies a list, the javadoc has to correct that, and the onResult parameter carries the same wrong "list" wording. I rename the method to getInvoiceDetail, drop the "despite the method's name" clause from the doc, and rename the response parameter to plain response. The request, params and lifecycle binding stay the same.

The caller has to follow. InvoiceDetailActivity.netRequest reads the "orderId" extra and calls the presenter, so that call switches to getInvoiceDetail. Other callers may exist, so I'll search the project, though the activity is probably the only one. The same cleanup is going on elsewhere with other numbered or misleading names. Behaviour doesn't change, so compiling and opening an invoice detail screen is enough to confirm it.